Loading related stickers on the sticker detail screen breaks when results arrive: the handler assumes its delegate is a related-stickers request object, but the delegate it gets is now a different holder type. Results should land in the related list again, with the loading view hidden.

When results arrive, StickerDataStore casts its delegate to RelatedStickersRequest to reach the owning activity. It then casts that activity to StickerRelDetailActivity, adds ads with addAdToList, feeds relatedAdapter, and hides stickerLoadingView. The request wrapper is probably now a TaggedHolder, the same class StickerLoader builds with a callback and a tag number as its failure listener. If so, the old cast throws and the related list never fills. I want to cast to TaggedHolder and read its activity, which keeps the rest of the method as it is. Adding a separate wrapper type just for this path would duplicate what TaggedHolder already carries.

The StickerRelDetailActivity cast stays, so this path still assumes that activity. The import has to switch too. I still need to look for any other code that casts to RelatedStickersRequest and may fail the same way. A test should drive related-stickers loading through a TaggedHolder delegate and check that the adapter gets the items and the loading view hides.